Several controller classes find a node's enclosing project by comparing the element type against a bare 0. The magic number hides the meaning, invites drift between copies, and breaks silently if the type codes ever change. The check should refer to the project element type by name everywhere.

In JdProgDirLstVisitor, the lookup climbs the tree with a for loop whose body is empty. It stops at the first node whose getJdIElement().getElementType() equals 0, or at null, and a null result gives an empty list. Many sibling visitors, along with JdListDelegate and JdMediator, repeat the same literal. Several of them carry comments explaining that 0 means project. That is a sign the literal is not self-explanatory.

I want a named project constant on JdIElement and will compare against it here and in every copy. Each file needs the JdIElement import, and JdMediator needs one too if it does not already have it. I am not writing a shared "find project ancestor" helper for now. The loops differ slightly in form, and keeping this purely a naming change keeps the risk low. The constant must equal 0 so behaviour does not change. Existing tests that resolve a project from nested and top-level nodes should still pass. A test should also check that a node with no project ancestor still yields an empty list.